The dependency proxy can only dispatch and hold install events. The rest of the tracking code is moving to the general event type. So log events and other events cannot pass through dependency resolution. The proxy should accept any tracked event, not only install events.

Right now dispatchEvent in DependencyProxy takes an InstallEvent, and DefaultDependencyListener stores the event as an InstallEvent field. The rest of the tracking path now works on SolarEngineEvent. LogEventBuilder builds a SolarEngineEvent through EventFactory. ReportManager2's checks take SolarEngineEvent. BaseDependency.applyTo and its subclasses, NoOpDependency, UserAgentDependency and InstallReferrerDependency, take SolarEngineEvent. So the proxy is the one spot still narrowed to install events, and callers passing the general type would not compile.

I widen the parameter and the listener field to SolarEngineEvent rather than adding a second overload. An overload would keep two entry points in sync for no gain. The null-callback early return stays as it is. I still need to check that nothing in the proxy body or in the listener calls methods that exist only on InstallEvent. I also need to find and update every caller of dispatchEvent. A test should dispatch a non-install event through the proxy and confirm that the dependencies are applied and the callback fires.